In the gallery branch of ImagePickerPlugin's method handling, the Intent that opens PickerActivity is called `picker2`. The numbered name says nothing about what the intent is for. It should be renamed to describe its role, the gallery picker. Behaviour must stay exactly the same.

When `source` equals `ImagePickerPlugin.GALLERY`, the handler builds an Intent for `PickerActivity`. It sets `select_mode` to 100 and `max_select_count` to 1, then starts it with `REQUEST_FROM_GALLERY`. The local is named `picker2`. The numeric suffix suggests there is a sibling `picker` somewhere, but it explains nothing. The camera branch right above it doesn't build a local Intent at all; it calls `startCameraActivity`. I'm renaming the local to `galleryPicker`, which matches the branch condition and the request code. Other plugins are getting the same kind of numbered-suffix cleanup.

This is a rename of one local variable. The extras, the request code and the call to `startActivityForResult` stay identical. I'll update all four uses in that block. The variable is scoped to that `if` branch, so nothing outside it is affected. I still need to check that no other local in the enclosing method is already named `galleryPicker`, so the rename doesn't shadow or clash with it. No test logic changes. Any existing test of the gallery path should still see a `PickerActivity` intent with the same extras and request code.